In the bookmark activity test, the step that drains the main looper after a delete click spells out the fully qualified android.os.Looper inline, while the rest of the file uses imports. Tidy this so the test reads consistently, without changing what it checks.

The test clicks the delete button on the second bookmark row. It then calls shadowOf(android.os.Looper.getMainLooper()).idle() so the adapter update posted to the main thread runs. After that it asserts the list count is 2 and, once save is clicked, that the saved URLs are the a and c examples. Only this one call uses the fully qualified name. The android.content.Intent, android.view.View and android.widget.ListView types all come through imports. The fix is to import android.os.Looper next to the other android imports and use the short name at the call site.

Behaviour does not change. The same main looper is idled at the same point, so the assertions pin down exactly what they did before. I should check that nothing else in the file already declares a Looper that would clash. Nearby, a settings test folds two back-to-back Background.await calls into one combined condition. That is a similar cleanup and needs no change here.